On the location history screen, the privacy agreement dialog never appears for users who have not agreed yet. Even if it did, ticking the box and confirming would save the agreement but leave the dialog open. Ads mixed into the history list land at the wrong positions. Once the ad list runs out and starts over, the first ad keeps repeating instead of cycling through the rest. Pressing back always returns the default result to the caller instead of the intended OK or cancelled code. The screen should show and close the agreement properly, place and rotate ads evenly, and report the right result on back.

In `showPrivacyDialog()` the dialog is built with `dialogBuilder.create()` when the "agree" preference is false, but `show()` is never called on it, so the user never sees it. Inside the button's `onClick`, a ticked checkbox writes "agree" = true with `apply()`, but the dialog stays open. I'll show the dialog right after creating it and dismiss it only in the ticked branch. The unticked branch keeps its "Accept privacy policy first" toast and leaves the dialog up. When the preference is already true, nothing is built or shown, as the doc comment says.

The ad-interleaving loop decides where an ad goes with `i != 0 && i % adInterval == 0`, but it inserts at `nextAdPosition` and then moves that value forward by `adInterval + 1`. Each insert grows `items` and shifts indices, so the modulo test drifts away from where the ad actually lands. `nextAdPosition` already tracks the real slot, so the cleanest fix is to test `i == nextAdPosition` rather than rework the modulo arithmetic. In the wrap branch, `adCursor` is reset to 0 and item 0 is taken, but the cursor is never advanced. The normal branch probably increments it, so after one wrap the next ad would be item 0 again. Incrementing after the wrapped read keeps the ads rotating. The same missing increment exists in `CommonList`'s `listIndex` wrap and needs the same fix there.

`onBackPressed()` calls `super.onBackPressed()` first. The default back handling finishes the activity, and a result set after that is probably not delivered. So the `setResult` choice based on `hasAdIntervalPassed()` doesn't reach the caller. Moving the super call after `setResult` fixes this here. The same ordering problem appears in `NearByPlaces`, `MyLocation`, `CommonList`, `Navigation`, `MapTypeActivity` and `StreetViewJavaScript`, so they all get the same reordering. The trailing `finish()` stays.

Tests should check four things:
- The dialog is shown only when "agree" is false.
- It closes and saves the preference only when the box is ticked; unticked, it stays open, shows the toast and saves nothing.
- Ads appear every `adInterval` content items and cycle through all ads in order after wrapping.
- Back delivers RESULT_OK or RESULT_CANCELED according to `hasAdIntervalPassed()`.